The year-month picker dialog's public methods are being renamed: `getDateText()` becomes `getDateString()` and `setTitleText()` becomes `setLabel()`. The party-number screen still calls the old names, so it no longer compiles against the dialog. Update this screen so that it builds again and still shows the chosen start and end dates and the picker titles.

On this screen, opening a picker lazily creates a `YearMonthDialog` for either the start date or the end date. Its confirm callback checks the chosen value against the other field. If the check fails, it shows the "开始时间必须早于结束时间!" or "结束时间必须晚于开始时间!" message. Otherwise it writes `getDateText()` into `startTimeView` or `endTimeView`. After `show()` it calls `setTitleText()` with the title. The dialog's methods are now named `getDateString()` and `setLabel()`, so all of those calls are stale.

I'll switch each call to the new name rather than add old-name aliases to the dialog, which would keep two names for one thing. The validation branches and the order of `show()` followed by setting the label stay as they are. I should still check whether `setLabel` behaves the same way when called after `show()`, and whether `getDateString` returns text in the same format `getDateText` did. The comparison logic probably reads the shown text back. Other screens that use `YearMonthDialog` need the same update. A test should confirm that picking a start and an end month fills both fields in the expected format, and that the title reads "选择开始时间" or "选择结束时间".